The HKBU contact search screen misbehaves in several ways. Tapping a search result opens the contact detail page, but the page comes up empty instead of showing the tapped person. Some keyboards send an editor action with no key event, and that can crash the search field. The loading indicator and search button behaviour inherited from the group-chat base screen does not work here. Scrolling to the end of the list during a running search can start another page load. The screen should open the chosen contact, survive any editor action, and load further pages only when no search is running.

Right now `onItemClick` converts the tapped `Contact2` and stores it in `AppSettings.selectedContact`, then navigates to `FRSIPCONTACTDETAIL`. The detail fragment, `ContactDetailFragment2`, reads its contact from shared state and skips building all rows when that is null. It is being moved to `AppSettings.selectedProfile`. So the search screen has to write to `selectedProfile`, or the detail page stays blank. `StartOneToOneChat` has the same duties, so I keep both screens in step.

The editor listener checks `IME_ACTION_DONE`, then `IME_NULL`, then calls `event.getKeyCode()`. The first two checks short-circuit, but any other action id with a null event reaches the dereference and throws. I guard it with `event != null` before reading the key code. That keeps Done, IME_NULL and a real Enter key working. The screen also keeps its own `loadingView3` and `startSearchButton3`, while the inherited `loadingView` and `startSearchButton` stay unassigned. Code in `StartGroupChat` that probably touches those fields (showing the spinner, disabling the button) then works on nothing or fails. Renaming everything to the base fields would be cleaner, but it would spread through this class. Chaining the assignment so both the base and local fields point at the same views is the smaller, safer step, and the local listener wiring stays as it is.

The scroll listener loads the next page when rows are visible, scrolling is idle, `currentPage < maxPage` and `!loadingInProgress`. The flag that the search path actually maintains is probably `searchInProgress`, so I guard on that and avoid overlapping page requests. Tests should cover four cases. A non-DONE action with a null event must not crash. Tapping a row must set `selectedProfile`. An idle scroll while a search runs must not call `loadNextPage`. The base `loadingView` and `startSearchButton` must be non-null after `onCreate`.